When a load-more request fails, by failure or by network error, the page counter has already moved forward. The page that failed then gets skipped on the next attempt, so users miss articles. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

FoundLoadCallback's onFailure and onError only call activity.onRefreshComplete(type), and the list stays as it was. The caller probably increments currentPage before it fires a type 2 (load-more) request. A failed request therefore leaves the counter one ahead, and the next scroll requests the page after the one that never arrived. I plan to decrement activity.currentPage in both failure paths, only when type == 2. A pull-to-refresh presumably resets the page itself, so it shouldn't be touched. Rolling back in the callback is simpler than moving the increment so it happens after success, because the request code would then need to pass the page around.

The callback can't modify a private field, so currentPage in DaoZhenBeiYunActivity has to become package-visible. HaoYunBaiKeActivity has the same flaw in its own onError, so it gets the matching page-- when mode == 2. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a refresh and check that the page stays unchanged.